The picture upload screen loses the user's work when it is recreated. If the app is torn down while the camera is open, the returning screen wipes the pictures already chosen, forgets where the camera was told to write its photo, and can crash handling the result. Its dialog fragment also cannot be rebuilt after such a restart. Separately, once five pictures are listed, deleting one never brings back the add tile, and the count is not set at five. Pictures should survive the camera round trip, and deletes should allow adding again.

Today onCreate always lists picsFolder and deletes every file in it, so the screen starts empty. That is meant for a fresh visit. But when the camera app is in front, the activity can be destroyed and recreated, and the same cleanup then removes the pictures the user already picked. The field cropPictureFile, the file passed to the camera as its output, is only in memory. After recreation it is null, so the CAMERA_WITH_DATA branch has no target. With storage mounted it calls cropPictureFile.getAbsolutePath() and throws. Without storage it writes the "data" bitmap to a file that does not exist.

My fix keys on savedInstanceState. I save the absolute path of cropPictureFile in onSaveInstanceState and restore it in onCreate. I run the deletion only when savedInstanceState is null, so a fresh visit still starts clean and a restore keeps the files. I could persist the path in preferences instead, but that would leak across visits, and the fresh-visit cleanup would have to reason about it. The saved-state bundle scopes it to this one round trip. In the no-sdcard branch I also check that cropPictureFile is not null, in case no file was ever made.

AlertDialogFragment is a package-private class with a private constructor, so the fragment manager cannot re-create it on restore. Making both public lets the existing newInstance/arguments design actually work. While I'm in reloadPictures, I fix two display bugs. Apart from the delete listener, the count text is only set inside the picList.size() < 5 branch, so with five pictures it is stale; it should be set every time. The delete listener removes the view but never re-adds addPicture, so after deleting from a full list you cannot add more. I will re-add it with params2 only when getParent() is null, so it is never added twice.

A test should start the screen, add one gallery picture, and launch the camera. It should save state, destroy the activity, and write a file to the EXTRA_OUTPUT path. Then it rebuilds the activity from the saved bundle and delivers the camera result; the count must read "2". It should then fill up to five and delete one, checking that the add tile comes back and the count updates.